After registering, the welcome step in the register dialog should greet the new user by name, for example "Welcome, Nora!". Today the name is not reliably there. Whether it shows depends on when the user's details arrive, and those are fetched on a background thread that may not have run yet. When the app's background threads are busy, the welcome can show up before the name is known. The greeting should always carry the new user's name, whatever else the app is doing. The register test should check the exact title, not only that it starts with "Welcome".

In AuthService.login, a Right whose value is an AuthResult has its tokens stored as a password session, and then the result is handed on. Nothing in that path fetches the user's details. The welcome step probably reads the name from the secure store's repository. That repository is filled by some other background work, and I still need to check exactly which. So there is a race: if the background executor is slow or saturated, the dialog hides the confirm group and builds the title before the repository holds the user. The current test only asserts that the title starts with "Welcome", so it passes either way.

The fix is to refresh the repository inside the same doOnSuccess that stores the tokens, and block on it there. That chain already runs on Schedulers.io(), so blocking never touches the main thread. I wrap the refresh in onErrorComplete so that a failed details fetch does not turn a successful sign-in into an error of the Single. The method's contract is that every outcome comes as an Either, and that has to keep holding. The alternative is to make the welcome screen wait on its own or observe the repository. That spreads the ordering concern into the UI, while login is the one place that already knows when the session exists. The doc comment on login should say that the details are fetched before the result is handed on.

The test has to reproduce the race on purpose. Before clicking register, I queue three tasks on BackgroundExecutor.runInBackground that wait on a CountDownLatch. I release the latch only after the confirm group is gone. Then I assert the exact title "Welcome, Nora!". That pins down that the name does not depend on the background executor, and it keeps the later checks for sign-in and the image picker.